The registration screen's binding class, and several sibling binding classes, find their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order differs from the standard view-binding lookup helper that the rest of the project expects. The class is hard to read and review, and it is fragile to build against the usual view-binding library. I want every lookup to use the standard, clearly named helper in its normal argument order. Each bind must behave exactly as it does now: same views, same types, same order, and the same missing-id reporting.

Today the registration binding's `bind` method runs a `missingId` labelled block. For each view it sets `id` to the matching `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on the first null. The lookups run in declaration order, from `back` and `header` through the `LinearLayout` containers, the `regist` button, the `EditText` fields, and on to `tvLoginHintPhone`. The only problem is the helper itself. `a` tells a reader nothing, and it takes the id first and the root second, which is not the order of the standard lookup. Anyone checking these classes has to take on trust what `a` does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. It is the conventional helper, it reads clearly, and it returns null for an absent id, which the existing `if (x == null) break missingId;` checks already rely on. I could instead rename `a` in place or add a thin local wrapper. That would keep an extra layer whose only job is to reorder arguments, and it would still leave these classes different from normal view-binding code. Calling the standard helper directly is simpler and matches what the other binding classes are moving to.

Swapping the argument order is the one spot where a mechanical edit could go wrong. Here the signature helps: the root is a `View` and the id is an `int`, so reversed arguments should fail to compile rather than misbehave quietly. I keep the explicit casts such as `(ImageView)` and `(EditText)` in this file. The comment above them still holds: a widget of the wrong type throws `ClassCastException` and does not take the missing-view path. The `id = R.id...` assignment stays before each lookup, because the code after the block probably uses `id` to report which view was missing. The order of lookups stays exactly as it is, since only the first absent id in that order is reported.

The same replacement has to go into the sibling bindings. `ActivityAccountRegistBinding` passes the `R.id` constant directly and has no casts, relying on the helper's generic return, so the new call must keep the same generic form there. `ActivityForgetBinding` also refers to `R.ViewIds.*` rather than `R.id.*`. Those references have to become `R.id`, or that file will not line up with the resource class the other bindings use. `ActivitySettingBindPhoneBinding` needs the same call swap with its casts kept. Other binding classes probably still call `a` too, and I need to search for any remaining callers. Once none are left, the old helper can be removed or kept, depending on whether anything else depends on it.

One oddity I leave alone is the id names. They mix styles, such as `regist_getCode` and the `llIntiveCode` spelling, but they must match the layout, so renaming them is a separate task.

A test should inflate the registration layout and bind it, checking that every field is non-null and has the expected widget type. A second case should drop one view, for example `regist_ed_pass`, from a test layout. It should check that binding fails with a message naming that id, and that a later missing id is not reported instead, so the declaration-order behaviour stays pinned down. The same pair of checks is worth running against the forget-password binding, because its id references change as well.